The hand-written GraphQL adapters still go through the Apollo `Adapters` holder object, for example `Adapters._nullable(Adapters._obj(...))`, `Adapters.StringAdapter` and `Adapters.IntAdapter`. These adapters should move to the top-level adapter API so they keep pace with the Apollo runtime and read the same way everywhere. JSON reading and writing must behave exactly as it does now.

Here, `ProviderAdapter3` reads the "provider" field by wrapping `OnboardingStepAdapter` in `Adapters._obj` and then `Adapters._nullable`. It writes the field back through the same composed adapter. The unbuffered object adapter lets `OnboardingStepAdapter` read the nested object in a single pass, and a JSON null becomes null. I want to keep exactly that composition and only express it with the extension style: `OnboardingStepAdapter.obj().nullable()`. The order matters. The object wrapping goes on first and nullable wraps it, the same as the nested calls do today. I'm leaving out any buffered variant so the one-pass behaviour stays. The comment next to the read should refer to `obj()` now.

The imports change to `nullable` and `obj` in place of `Adapters`. The sibling adapters that use `Adapters.StringAdapter` or `Adapters.IntAdapter` switch to the top-level `StringAdapter` and `IntAdapter` imports in the same way. Their logic stays as it is, including `NipAdapter`'s when-expression and the fragment writers that work inside the caller's open object. Other adapters in the module probably still reference `Adapters` and need a look. A round-trip test should pin down that a null provider reads and writes as null, and that a nested provider object reads into `Provider2` and serialises back to the same JSON.